The quarry area outline shows green ("working") only when the quarry has at least 250 energy. That is a fixed number, so the colour can be wrong when the real cost of mining a block is different. The outline should turn green exactly when the quarry can afford its next block, and orange otherwise.

Right now the renderer works out `working` as powered, not done, and `be.energy() >= 250`. The 250 is hard-coded here and has to match the block entity's mining cost by hand. The other files in this change make the per-block cost variable, or at least move it into the block entity. After that, a fixed 250 would show green while the quarry is stalled, or orange while it is still mining. So I'll read the cost from the block entity through a `cost()` accessor, which I'm adding or exposing elsewhere. Then the renderer uses whatever threshold the mining logic checks. Keeping a shared constant would not be enough, because the cost can vary per instance.

The colour logic itself stays as it is. Done is grey, working is green, anything else is orange. Only the comment changes, to describe the threshold as the cost of one mined block. I still need to check that the block entity's mining check uses the same `>=` comparison against `cost()`, so the edge case at exactly the cost matches. I also need to check that `cost()` is available on the client, since this runs in the renderer. A test should cover the boundary: energy equal to the cost is green, and one less is orange.